In the AqscJobsTest helper that opens job screens, every enterprise-user (QY) case is launched directly with an intent. The tests never go through the UI path an enterprise user actually takes. For MonthEvaAct the enterprise user really gets there from the login home, by opening the platform score and then the "其它安全管理建设排名" rank list, and the test should cover that path end to end. StopOrResumeApplyAct has no such entry point for an enterprise user and should keep being launched directly.

Right now `open` has one early branch for QY. It logs in through `LoginApi.loginPwd` with "Qy123456", calls `setUser`, and builds the requested activity with a plain Intent. Project users instead go through `Screens.login` with "Xm123456" and tap the matching home card in the RecyclerView. The reason for the QY shortcut is that the enterprise home hides those cards. But jumping straight in means the enterprise route into MonthEvaAct is never exercised. That route is @ll_pt_score, then the "其它安全管理建设排名" entry, then the btn_go2 button in the row that shows "月自评表". If that route breaks, no test would notice.

I'll keep the direct launch only where the app itself offers the enterprise user no entry, which is QY together with StopOrResumeApplyAct. Every other QY call will log in through `Screens.login`, picking the password by phone. Then it steps into the platform score and clicks the rank text, and checks that "月自评表" is visible. To reach the button, it goes from the view holding that text to its parent and looks up `R.id.btn_go2` there, since a text search alone can't find the button. After clicking, it settles and asserts `s.name()` equals `cls.getSimpleName()`. That assertion makes sure the route lands on the requested screen, and it would catch a caller asking for some other class through the QY path. The card-scrolling path for project users stays as it is. The doc comment needs updating to describe the new behaviour.